The tests that drive Home's procedures through Home$frame cover thunks by selector, events with their arguments, and refused arguments. They leave out three runtime behaviours: a call with the wrong number of arguments, an error raised inside an event handler, and the back key. I want these pinned down so that a regression in how the app reacts to bad calls, failing handlers or going back shows up in the test run.

FrameTest builds a Home activity with Robolectric and calls into it through lookupInFormEnvironment and the component handlers. An existing test already expects a refusal carrying a procname and number for lookup-in-form-environment. Nothing yet checks arity, handler failure or back navigation. I'll add three tests. The first looks up the symbol Home$Initialize, casts it to gnu.expr.ModuleMethod, and calls applyN with one extra argument. It expects an IllegalArgumentException whose message contains "wrong number of arguments". I match on that substring and not the exact text, because the rest of the wording probably comes from the runtime and could change. I still need to confirm that Initialize really takes no arguments. The second fires imageanddropchangeair.GotCell with a component name that does not exist, "NoSuchComponent". It then asserts that ShadowAlertDialog's latest dialog is showing. That pins down that a handler's error is shown to the user and does not crash the app, so I need to import ShadowAlertDialog. The third calls onBackPressed and asserts isFinishing. Home defines no BackPressed handler, so the default should close the activity. The class doc comment gets widened to mention errors and back.